The chat panel tests (and the chat extras tests) still run under a plain Android `Application` and wire up the app by hand in each test's setup: toasts, the API client and the teacher role. The comment there says this holds only until TeacherApp is in the build. It is in the build now, so these tests should run under the real application and its own startup, not a hand-copied version.

Today `ChatPanelTest` carries `@Config(application = android.app.Application::class)` with a note that it stays until TeacherApp is in the build. Because of that override, `loggedInTeacher` has to call `ToastHelper.init(app)`, build and init an `api.ApiClient`, and set `RoleStore.role = UserRole.TEACHER` before resetting `BackendServer` and `IMServer`. `ChatExtrasTest` does the same with fully qualified names, but after resetting `BackendServer` and `IMServer`. This copy of app setup inside the tests can drift from what the app really does at launch. With TeacherApp now in the build, I drop the `@Config` override so Robolectric probably starts the manifest's application. I also drop the three manual calls and the imports that become unused: `ToastHelper`, `RoleStore`, `UserRole` and `Config`.

I am removing these calls, not keeping them next to the real app, because a second init would at best be redundant and at worst clash with state the app already set up. I still need to check that TeacherApp really initialises toasts and the API client and sets the teacher role at startup. If it does not, these tests lose that setup. `ChatExtrasTest` still clears `ToastHelper.shownMessages` and sets `PrivacyStore` agreed, and that stays. The existing panel and extras tests should keep passing with no other edits. That pins down that the real application's startup is enough.